StreetOptionsMapper falls back to the single street through an unclear helper, `u_2.l`, imported from a package named `kotlin.collections`. That is hard to read and hard to trust. The fallback should use plain standard Kotlin. The mapper's behaviour, including the null street case, should be confirmed by a test.

Today the mapper returns `lookup.streetOptions` when it is non-null and non-empty. Otherwise it wraps `lookup.street` in a one-element list through `u_2.l`, a helper whose purpose is unclear from its name. Its import claims the `kotlin.collections` package, which is not a real standard-library API a reader can look up. The intent is plainly "a list containing the street", and the standard `listOf` says that directly. `listOf(lookup.street)` keeps a null street as a single null element, which matches the declared `List<String?>` return type. Switching means I drop the import, and the rest of the expression stays the same.

Other usages of `u_2` elsewhere probably need the same treatment, but that needs a separate look. A test should pin down three cases. Non-empty options are returned as-is. An empty options list falls back to a list holding just the street. Null options with a null street give a list containing one null, not an empty list.